The wall-panel case in the settings tests still polls for the settings pages to appear before it touches the audio page, and it carries an import it no longer uses. The test should reach the audio page directly, so it stays short and fails plainly if the page is missing.

Right now the XTS case sets the model with `ShadowBuild.setModel("XTS5")`. It opens settings with a saved timeout of 3 minutes, outside the picker's list, and then calls `waitUntil` until an `AudioSettingFragment` with a view exists in `childFragmentManager`. That wait only covers the wall panel adding its pages after a delay. With the related work, the pages are probably in place once `openSettings` returns, though I still need to check that `page<>()` finds them without extra idling. If that holds, the poll is dead weight. Keeping it "just in case" would hide a regression where the pages come late again, and it adds looping to every run.

If the page is not there, `requireView()` on the result of `page<AudioSettingFragment>` fails at once with a clear error. That is better than a timeout message about "the wall panel's delay". The `android.os.Build` import goes too, because only `ShadowBuild` is used. The test should still pin down two things: the party-mode click on the audio page, and how the out-of-list timeout of 3 is handled on a wall panel.